With smart preload on, switching the active network from mobile data to Wi-Fi, or back, while staying online does not change the preloader's live buffer profile. It should move to Fast on Wi-Fi and back to Medium on mobile, and the stored buffer setting should stay unchanged. Without this, preloading ignores the real connection quality until the device goes offline and comes back.

Today networkStats is built from isOnline. isOnline applies distinctUntilChanged to the connectivity flow before sharing it, so a capability change from cellular to Wi-Fi that leaves the device online emits nothing. NetworkStats.qualityOf is therefore never evaluated again, and quality stays at whatever it was when the online state last flipped. The connectivity flow itself does fire on onCapabilitiesChanged. The distinct step is the only thing dropping that event. I shouldn't remove distinct from isOnline, because other consumers probably rely on it changing only when online really changes. Instead I'll take the pre-distinct stream (settings gating plus flatMapLatest over connectivity) as a private callbacks flow. isOnline becomes callbacks made distinct and shared, which keeps its current behaviour. A new quality flow maps each callback to qualityOf(connectivityManager, online).

networkStats then reads impl.quality and applies distinctUntilChanged on the quality, so it emits only when the transport class really changes. When the monitor isn't a NetworkMonitorImpl, it falls back to isOnline with a null manager. quality is not shared, so each collector opens its own callback registration, which is probably fine for a single consumer. The test should simulate cellular, then Wi-Fi, then cellular capability callbacks while online. It should assert the live profile goes Fast, then Medium, and that the stored 120-second selection is unchanged.